The settings-redirect paths in PermissionHelper are cluttered with redundant casts. When the code opens the app's details page or the GPS location settings, it casts `activity` to Activity even though the variable is already declared as an Activity and has just been checked with instanceof. This makes the already confusing Activity/Fragment branching harder to read. The goal is a cleanup that produces the same behaviour: the same package name, the same intents and the same request codes. It belongs with similar redundant-cast cleanups elsewhere in the project.

Today the first branch in PermissionHelper checks `activity instanceof Activity` and then casts `activity` to Activity before calling getPackageName or startActivityForResult. The comment already in the file says `activity` is declared as an Activity, so only this first branch can match. That makes the cast a no-op. The same no-op cast appears three times: when reading the package name, when starting the app-details intent with REQUEST_CODE_SETTING, and when starting the ACTION_LOCATION_SOURCE_SETTINGS intent with REQUEST_CODE_GPS_SETTING.

I'm only dropping the redundant `(Activity)` casts and calling the methods on `activity` directly. I considered removing the Fragment and androidx Fragment branches, since they can never be taken. I'm leaving them alone, along with the `(Object)` up-casts they need to compile: removing dead branches is a separate, larger decision than removing a cast. The same goes for the instanceof guard itself. It still handles a null `activity` by falling through, so keeping it keeps that behaviour identical. Removing it could change what happens on null inside the try/catch.

No other code in this file needs to change, since method resolution stays the same. Any test should show that the app-details intent still has data of the form package:<name> and is started with REQUEST_CODE_SETTING. It should also show that the GPS dialog's positive action still starts the location settings intent with REQUEST_CODE_GPS_SETTING. A compile check that nothing else relied on the casts is probably enough beyond that.